The generic exception mapper sends every error back with HTTP status 200. The real error status shows up only inside the XML body. Clients that rely on HTTP status codes cannot tell failures from successes. Responses should carry 500, or the status of a WebApplicationException, matching the body.

The mapper builds an XML error result and then always returns it with Response.Status.OK. A comment even says that the real status lives only in the body. A `status` value already exists in the method and probably feeds the result data, taking a WebApplicationException's own status and falling back to 500 otherwise. The fix is to pass that same `status` to Response.status, so the HTTP code and the body agree. I could map exception types to codes separately, but that would duplicate logic the method already has and could drift from the body. The class javadoc has to drop the "always 200" claim.

The sibling mapper for the Pubserver service has the mirror problem: it hard-codes INTERNAL_SERVER_ERROR while its body uses `status`. I'm aligning it the same way. The catch block that only logs a warning still needs a look, because if building the result fails there, `status` must still hold a sensible value. Tests should check that a plain RuntimeException yields HTTP 500. They should also check that a WebApplicationException with, say, 404 yields 404 in both the header and the body.